A user-center row that sets both a title and an icon never shows its icon, because the title overrides it. Rows without a value still show an empty value area. Each row should show exactly what its layout attributes ask for: the title, the icon when given, and the value only when one is given.

Right now the init block of UserCenterItemView treats the title and icon attributes as either-or. If index 1 (title) is present, it sets the title and forces tvValue to VISIBLE, even when index 2 (value) is absent. Only when there is no title does it look at index 0 (icon), load it with ImgLoader.loadRoundImg and make ivIcon visible. So any row that has both a title and an icon loses the icon. A titled row with no value also reserves an empty value area.

I'll decouple the two. The title is set whenever it is present. The icon check runs on its own: if the icon attribute is present, I load it and go through showIcon(). I'll check that this makes the icon visible and treats the value the way the icon layout needs. If there is no icon, tvValue is VISIBLE only when a value attribute exists and GONE otherwise. I thought about keeping the else-if chain and just adding the icon load to the title branch, but that would duplicate code and still tie the value's visibility to the title. All reads still have to happen before ta is recycled. Tests should cover a row with a title and an icon, where the icon is visible. They should also cover a row with a title and no value, where the value is GONE, and a row with a value and no icon, where the value is VISIBLE.